Service-configuration code in the sp module reads resource services from its own table, TB_SP_RES_SERV, with its own ResServSVO. Resource services are product data and belong to the pm module's TB_PM_RES_SERV and pm ResServSVO. The sp side should use the pm table and value object, so there is one source of resource services. The tests should seed data where the service now reads it.

At present the sp service-config layer queries TB_SP_RES_SERV in several places: the unselected and selected resource lists for fail reasons, the step-to-resource-service tree, the resource-service property tree and findSoHandleList. The fail-reason list results map to com.talrivex.sp.vo.ResServSVO, and the tree queries map to TreeBean. I am moving all of these to TB_PM_RES_SERV and com.talrivex.pm.vo.ResServSVO. I am not keeping a view or a sync between the two tables, because that would leave two sources of truth. The property tree query selected PARENT_ID from the sp table. I am changing that to a constant NULL PARENT_ID, so the SERV nodes become roots. That probably assumes the pm table has no parent column, which I still need to check, along with whether any existing hierarchy there matters.

The tests in this monitor test class and the step test class insert rows straight into TB_SP_RES_SERV. After the switch those rows would no longer be seen, so the inserts must target TB_PM_RES_SERV with the same ID, name and STATE columns. The imports also have to point at the pm VO. resourceServiceLinks should still show that a seeded pm resource service and its linked property appear in the trees. failReasonResources should show that the unselected list grows by the newly seeded pm rows. I still need to look for other references to the sp VO or table.